In the optional currency list, the checkbox for the stored currency stays ticked even after the user picks another row, so two rows can look selected. The checkbox should reflect the user's pick once one exists. Separately, when the server's reply has no JSON object in it, the currency update call breaks on string slicing rather than failing cleanly and being reported as a server error. Each request should also release its HTTP client's connections when it finishes.

In getView the checkbox is ticked whenever data matches the row's getCurrency_Type(), with no regard to the user's current choice. mSelectedPosition is probably the field that tracks the user's pick, and -1 probably means nothing has been picked yet. So I only want the stored-currency match to apply while mSelectedPosition is -1. Once a pick exists, this branch unticks every row, and I still need to confirm that some other code ticks the chosen row. Otherwise the adapter would show no row as selected after a pick.

In the background task, data1 is cut from indexOf("{") to lastIndexOf("}") + 1. If there is no "{", the start index is -1, and a reply with an opening brace but no closing one, or braces in the wrong order, gives bad bounds. In those cases substring throws an unchecked exception that none of the catch blocks handle. I could add a catch for the index exception, but checking the bounds and throwing a JSONException is clearer. That path is already caught and leaves status false, which onPostExecute reports as a server error. I'll also add a finally block that shuts down httpclient's connection manager, with a null guard because construction might fail. A test should feed a reply with no braces and one with a lone "{" and expect status false with no crash. It should also check that after selecting a row only that row's checkbox is ticked.